When a screen is opened or re-targeted with a navigation endpoint in its intent, the commands inside arrive stripped. A hide-item-section-videos command loses its presence bit. A live-chat dialog endpoint loses its dialog, renderer, title and messages, so the chat-paused dialog cannot show what the server sent. Our routing tests only hand in-memory endpoints straight to the resolver, so they never catch this. Endpoints delivered through a screen's intent should keep their content. The live-chat dialog should show its title and message text, and the tests should prove both through the intent path.

Right now the two routing tests build endpoint objects in memory and call `CommandResolver.execute` with an empty map. That path never serializes anything, so whatever a message object holds reaches the handler as-is. Real navigation does not work that way. An endpoint travels as bytes in the "navigation_endpoint" extra of an intent and is parsed back on the other side. The message classes involved are `HideItemSectionVideosByIdCommand`, `LiveChatDialogEndpoint`, `LiveChatDialogWrapper` and `LiveChatDialogRenderer`. Each one currently returns an empty message-info table with no field names. That means `toByteArray` writes none of their fields, and parsing restores none either. A hide command sent through an intent comes back with `bitField0_` at zero. A live-chat endpoint comes back with no dialog at all.

The cause is the schemas, not the resolver. So the fix belongs in the message classes. Each one has to declare its fields so they survive the round trip. For the hide command that means `bitField0_` plus a string field for the item section identifier. For the live-chat classes it means the wrapper's bit and renderer, the endpoint's dialog, and the renderer's bit, title, repeated `FormattedText` messages and confirm button. I could instead keep the tests on `execute` and call it done, since that path already passes. But that is exactly the route that hides the bug, so the tests have to move to the intent path.

For the hide test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of discarding it. That lets me fetch the app component from it and later call `newIntent` with the serialized endpoint. The subscriber on the `Dispatcher` should then still receive a `HideVideosRouter`. That only happens if the bit set with `h.bitField0_ = 1` makes it through the bytes. I need to check how the home activity reads that extra on a new intent; it probably resolves it through the same resolver. The second half of that test, refusing a command no handler takes, can stay as it is.

For the live-chat test, I launch a fresh `Shell_HomeActivity` per case, with the endpoint bytes in the starting intent. There are two cases. An endpoint whose dialog has no bit must show no alert dialog. An endpoint whose wrapper has its bit and carries a renderer must show one. To make the content observable, I build a `FormattedText` with one `TextRun`, setting `presenceBits` to 1 and `sourceMediaId` to "Chat paused". The field name is unclear, but it is the one the text rendering reads. The runs and messages lists are probably immutable on default instances, so I copy them with `ProtoParser.mutableCopy` before adding to them.

The assertions should pin down three things. Second, the shown dialog's title and message both read "Chat paused", taken from the renderer rather than any fallback. First, the dialog is showing. Third, with no confirm button in the renderer, the positive button still reads the string at 2132019063, now resolved from the launched activity instead of `component.activity`. One edge I need to watch: `ShadowAlertDialog.getLatestAlertDialog` is global, so the first case must run before any dialog exists. The order in the test keeps it that way.

The hide command's new identifier field is not exercised here. It sits behind the same bit, so it should travel with it once declared. A later test could assert its value at the router once something consumes it.